On a failed text chat message row, the delete button and the tappable status row get their click listeners from classes with unclear, numbered names. Nothing in the adapter says which one deletes the local message and which one resends it. Anyone changing this part of the incident hub chat has to dig to find out. I want the two actions on a failed text message to use clearly named listeners, one for delete and one for resend. The behaviour users see must not change: delete removes the failed local message, and tapping the status retries sending it.

In ChatMessageRecyclerViewAdapter's view holder creation, the failed text branch builds a FailedTextChatMessageViewHolder from the root, the date format, the status row, the message box and the bubble and header bindings. It then attaches two listeners. deleteButton gets FailedTextChatMessageViewHolder$$ExternalSyntheticLambda0, and holder.statusRow gets FailedTextChatMessageViewHolder$$ExternalSyntheticLambda1. Both are built from the same holder. Only the numeric suffix tells them apart, so the adapter does not say what each tap does. The view holders around it are moving the same way: the rich media holders now set out their click behaviour in plain lambdas on their bindings.

I plan to add DeleteLocalMessageClickListener and ResendMessageClickListener in the viewHolders package. Each takes the failed text holder, as the current classes do. I choose named classes rather than inline lambdas here because the adapter only wires the holder to its views. The delete and resend behaviour probably belongs next to the holder, not in a large switch inside the adapter. The new classes must do exactly what Lambda0 and Lambda1 do now. I still need to check which view model calls those two make, so the mapping stays right: delete goes to the delete button and resend goes to the status row. The two imports are replaced to match. I also need to look for other users of the old classes before I decide whether they can go.

One fragile point stays. holder.statusRow is read right after construction, without being assigned in the adapter. It depends on the FailedTextChatMessageViewHolder constructor storing the statusRow it is passed, and the existing comment about that remains accurate. A test should inflate a failed text row and tap the delete button, then check that the local message is deleted. It should also tap the status row and check that a resend is requested for that holder's item, with neither tap setting off the other action.